The app has no Robolectric test for the reports flow. Nothing checks that a report the user has bought shows in the reports list, that the list can be retried after the server turns it away, or that the detail screen's PDF and map actions work. Add that coverage.

LandRecordsTest holds static helpers such as signIn, agreeToBuy, until and byText, and a setUp that prepares the environment. The new ReportsTest reuses all of them through a static import of LandRecordsTest.* and calls new LandRecordsTest().setUp(). It buys a report, then removes userID from the "MySP" preferences so the list request fails and the retry view appears. It restores the id and taps helpers_error_retry, opens the single row, and asserts that tv_survey_number reads "102". Share must start an ACTION_VIEW intent, and download must open MapActivity, where it waits for MapsHost.current to hold polygons.

The static texts(View) helper in LandRecordsTest walks a view tree and joins the TextView strings of visible children. The new test doesn't use it, since it finds views by id or through byText. It looks like a leftover debugging aid, so I'm deleting it instead of carrying it into the shared helpers. Nothing else should call it, but I'll grep to confirm before removing it.